The user info card in a room has two problems. First, it can crash when the follow state is refreshed on a card that has no follow button, such as your own card. Second, following the room owner does not reliably post the follow tip into the room. The card should handle both cases correctly.

updateFollowButton dereferences followView unconditionally to set the text and icon. On cards that never create a follow item, such as the user's own card, followView is probably null, so refreshing the follow state throws. I'm adding an early return when followView is null instead of guarding each call site. That way any path that updates isFollowing, like a follow result coming back, stays safe without the callers knowing which card layout is showing.

In the follow-success path, the check for whether the followed user is the room owner reads userInfo.getUid(). The rest of that block already works with targetUid, for example when it refreshes the user info. userInfo may be unset or stale when the result arrives, so the owner check can misfire. I'll key it on targetUid. The super-admin skip and the rest of the tip logic stay as they are. A test should open another user's card on the owner, follow, and check that the tip appears. It should also check that the own card survives a follow-state refresh.